The secret settings screen offers only "Logs". Testers cannot show or hide the debug overlay from it, so there is no in-app way to reach the overlay's live log list and export. Add a secret-settings entry that toggles the debug overlay on and off.

Right now the secret settings activity builds its list with TextAdapter over the single item "Logs", and its click lambda ignores which row was tapped and always opens LogsFragment. The overlay is created in PremiumHelper.start() as a throwaway DebugOverlayManager. Nothing holds a reference to it, so the settings screen has nothing to call. I want PremiumHelper to keep one instance as an internal debugOverlayManager, and start() to initialize that same instance. A second overlay manager would not share the state of the live one.

In the activity I add a "Debug overlay" row and branch on the click position. Position 0 keeps the existing fragment transaction. Anything else calls toggleOverlayVisibility(). The test should tap row 1 and pause and resume the activity. The overlay probably attaches on resume, which still needs a check. The test should then find the overlay view in the decor view, confirm both logged events show up in its list, and export from it. Row 0 must still open the logs.